Several comments in this covid form fragment run past the line length the rest of the code keeps to. Both are the javadoc on getCCForm and the block comment above where aggregate records are stamped with dcr_id and scope ids. They wrap awkwardly in editors and trip the line-length check. The same comments should be reflowed to fit the limit, with their wording left unchanged, so the file matches the rest of the project.

Nothing here is a behaviour problem. The javadoc on getCCForm explains when the single-block form is requested with TASK_GET_FORM, when the aggregate for the current filter is requested, and that BlockLevel users read from Realm. The comment in the response handling explains why each aggregate record gets DCR_ID_VAL and the current state, district and block ids, and why approval_status is stamped for the approved and not approved reports. Both are accurate. The only fault is that some of their lines are too long. The same overflow shows up in the Login class javadoc and in the syncStates and showProgressDialog comments in MainActivity, so I am doing the same reflow there in the same pass.

I am rewrapping only. Every word stays and stays in order, and the breaks move to the nearest word boundary under the limit. The indentation and the leading asterisk or double slash stay as they are. I am not rewording anything, because these comments describe coupling that a reviewer should be able to compare directly against the old text: the query in updateCCForm has to find the stamped records again. No code changes, so there is nothing new to unit test. The check is that the style or line-length lint passes on these files and that the build is unaffected.